The server address is hard-coded in several places, so the app cannot be pointed at another server without editing code. The "my projects" list also always requests user 11's projects rather than the logged-in user's. Make the server address a single configurable setting that keeps today's address as the default, and have "my projects" show the current user's projects.

Right now the `HttpMethods` constructor passes a literal address straight to `getRetrofit`. `WebViewActivity.setDataWebView` and `StringUtils.getFullUrl` repeat that same literal. I'm moving it into `AppConfig.SERVER`, which reads the `cxkt.server` system property and falls back to the current address, so every place shares one value. A configured value needs a trailing slash: Retrofit expects it in the base URL, and `getFullUrl` appends "api" directly. The default already has one. The value is read once, when `AppConfig` is first loaded, so the property has to be set before that point.

`myProjects` sends a fixed "11" as the uid. That is why every user sees the same projects. It should use `UserInfoBean.getInstance().getUid()`, the way `join` already does. When nobody is logged in that uid may be empty, so that case still needs a look. In `join`, the magic request code 100022 becomes `HttpApi.HTTP_JOIN`. That constant should keep the value listeners probably match on, so `ProgressSubscriber` callbacks still route correctly. Tests should check that `myProjects` sends the current uid, that the base URL follows the property or the default, and that the join request code is unchanged.